The volume popup types its listener as `PlayerControlView.hcdnDownloader`. That name says nothing about its role, and PlayerControlView constructs the popup with a callback from the popup's own class that provides no control view. The popup should name the contract it needs and get the control view back, so long-press can be re-enabled when it closes.

Today LazyAnchorPopup takes a listener of type `PlayerControlView.hcdnDownloader`. It only uses that listener to reach `playerControlView?.gestureDetector` and turn long-press back on once `hasVisible` holds. The name is unclear, and PlayerControlView already builds the popup with `new LazyAnchorPopup.Callback() {}`, an empty anonymous object. So I declare a nested `Callback` interface on the popup with a single `playerControlView: PlayerControlView?` property. This mirrors what AnchorPopup is getting. PlayerControlView then overrides `getPlayerControlView()` to return `PlayerControlView.this`. Without that override the anonymous class would not compile, since the interface's getter is abstract.

I also write the toggle as `setIsLongpressEnabled(true)` instead of property assignment. GestureDetector's setter name probably does not map onto a Kotlin property setter. The import changes to `PlayerControlView` itself. A test should open and close the volume popup and check that the detector's long-press is enabled again.